LevelStartScreen is hard to read and maintain because it refers to its scene-graph types and calls through short, unclear names: fields typed as b_2 and g_2, actions built from calls like a.g, a.L, a.t and a.E, and methods such as M1, S0, z1 and a0. Nobody can tell from the code what the level icon animation or the label update does. It should use the scene2d types and methods under their usual readable names, so the screen reads like the other popups. Its behaviour must not change: same timing, same animation, same text.

Today the screen holds levelIcon as a b_2 and levelNumber as a g_2, and its show and hide actions are typed as e.c.a.b0.a.a. playIntro plays the target sound, shows the reward, and queues startLevel through a0(a.g(1, a.D(...))). It then gives the icon a nested a.L / a.t animation built from a.f, a.E and a.z. showReward sets the label through M1 and removes an old icon through S0. It builds a group typed as e.c.a.b0.a.e_2 and raises the label through z1. From how each call is used, the meaning is clear. a0 adds an action, a.g is delay-then-action, a.D is run, a.L is sequence, a.t is parallel, a.f is a plain delay, a.E is scaleBy and a.z is rotateBy. M1 sets text, S0 removes from the parent, and z1 brings to front.

I am swapping each of these for the matching scene2d name: Actor, Label, Group, Action and Actions. I am not wrapping them behind helpers of my own, because the aliases add nothing and the sibling screens (LevelWinScreen, SeasonPopup, GameStage) get the same renaming at the same time, so the codebase ends up on one vocabulary. The work is purely a renaming, so every numeric argument stays exactly as it is. That covers the 1 second delay before startLevel, the 0.5f lead-in, the 0.2f scale steps over 0.2f, the ±20 rotation over 0.2f, the centerAt(-50, 0) group and the moveBy(20, -10) icon.

Edge cases to keep: levelIcon starts null, so the null check before remove() has to remain. The icon must also be removed before the new one is added, so repeated intros don't stack icons. The label is brought to front after the new group is added, so it still draws over the icon. The getShowAction and getHideAction overrides now return Action. That only compiles if BasePopup declares them with that type and ScreenUtil.defaultShow and defaultHide return it, which I still need to confirm. The same goes for UiFactory.group().get() returning a Group and UiFactory.of(...).get() returning something that can be assigned to Actor.

A test should pin down the visible behaviour. startLevel fires once, about one second after playIntro. For a rule with total 30 the label reads "x30". A second showReward leaves exactly one icon in the group. After the animation finishes, the icon's scale and rotation are back at their starting values.